The generated fields on the Wi‑Fi config binding are misnamed, and some are swapped. The field called etNameWifi actually holds the password box, which writes to viewModel.password. etPasswordWifi holds the network name, which writes to viewModel.ssid. cbPasswordView is really the "no password" checkbox. cbPasswordWifi is the show‑password toggle, and tvPasswordTitle shows the SSID. This makes the setup code and tests misleading: a test types a network name into "etPasswordWifi". Each field should be named after what it really is, so the code and tests read correctly.

Today the base binding class has public fields that mislabel their views. In the subclass's listeners, the one tied to etNameWifi reads that field and writes the text into viewModel.password. The one tied to etPasswordWifi writes into viewModel.ssid. The tvPasswordTitle listener writes the shown text back into viewModel.ssid, so that view is really the Wi‑Fi name label. The tests call cbPasswordView.performClick() with the comment "open network: no password", which shows that checkbox means "no password". cbPasswordWifi is then the show‑password toggle, and tvManualTip probably holds the password text.

I fix the names and leave the wiring alone. The constructor takes its views by position. I keep each parameter slot where it is and rename only the parameter and the field it fills. The slot that used to be called etNameWifi becomes etPasswordWifi, and the next slot becomes etNameWifi. tvManualTip becomes tvPasswordText, and tvPasswordTitle becomes tvWifiName. cbPasswordView becomes cbNoPassword, and cbPasswordWifi becomes cbShowPassword. The same view objects land in the same slots as before, so behaviour stays the same. Whatever builds this binding still needs a check that it passes views in this order.

I also considered swapping the views between slots so the old names would become true. That would silently change which view every existing caller reaches. Renaming means every caller of a dropped name fails to compile, but callers of etNameWifi and etPasswordWifi still compile and now reach the other box. In the subclass, the inverse binding listeners get clear names, such as cbNoPasswordCheckedAttrChanged and etNameWifiTextAttrChanged, and read the renamed fields. The tests switch to binding.etNameWifi when typing the SSID "Hidden-Lab", and to cbNoPassword for the open‑network clicks. The tests should pin down that typing into etNameWifi sets hub.lastConfig().ssid(). They should also check that clicking cbNoPassword enables Connect and stores auth 0 for an open network. Clicking it twice should keep the listed auth of 3.